The result-announcement method on Trendable, and in every game result class, is spelled annouceResult. The misspelling makes it hard to find and easy to mistype. It should be spelled announceResult everywhere, including the comment that refers to it, and behaviour should not change.

Trendable declares annouceResult(). TrendCell and the game results (Tambola, Fantan, Baccarat, DragonTiger, Sicbo, Fabulous4, Threepictures, Roulette, SevenUp, Colordice) each override it; the TrendCell and Fantan overrides are empty. Game.commitSucceed calls it after betArea.highlight. In TambolaResult, a comment explains that a ball outside 1 to 12 is neither small nor big. That comment names the method with the same misspelling, so it gets fixed too. The method bodies stay exactly as they are, including Tambola's handling of ball values outside 1 to 12.

I rename the method outright rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing, and every implementation is in the project, so nothing outside it depends on the old spelling. Because these are @Override methods, the compiler flags any implementation I miss. Any other callers or reflective string references still need a search. A test should check that commitSucceed still triggers the announcement, for example that a Tambola result queues "sfx_num" plus the ball number.